The Glyph class carries a pile of duplicate accessors for the same data: several names for the segment path, a second name for the bounds getter, and extra names for the link and its target. Callers use them inconsistently, which makes the API confusing and harder to maintain. The goal is to trim these to one accessor per property and have every caller use that one. Behaviour must not change.

In BitmapToPathConverter, each run of set pixels becomes a small one-pixel-high rectangle contour. The code gets the glyph's segment list through getContours(), adds a moveTo, three lineTo calls, and a closing quadTo back to the start point. Inside Glyph, getContours() does nothing except return getPath(). The same holds for getOutline(), getItems() and getItemList(). I am removing those aliases, so every caller has to switch to getPath(). That is what this file needs, and GlyphOutlineBuilder needs the same switch. Because each alias simply returned getPath(), the segments end up in exactly the same list, and the coordinates and the scaleX/scaleY arithmetic stay untouched.

I could keep the aliases and mark them deprecated, but then the duplication stays in place. Removing them makes the compiler point out every remaining caller. The other removed aliases (getBoundingBox, getGlyphInfo, getGlyphKey) probably have callers elsewhere, and those still need a look. A test should check that a converted bitmap glyph still produces the same segment sequence and the same appended Rectangle2D path as before.